The quiz activity keeps its questions, four option columns and correct answers in static arrays whose names say nothing about their role: quizStrings, quizItems, quizText, quizItems2 and entries. Anyone reading the option handlers or the tests has to trace usages to find out which array fills which button and which one holds the correct answer text. The arrays should have names that say plainly which option column each holds and that one holds the correct answers. The quiz should behave exactly as it does now. The tests, which read these arrays directly, should keep passing against the new names.

In polity_quiz, questionView, optionAView, optionBView, optionCView and optionDView are filled from five static arrays read at questionIndex. Those arrays are quizQuestions, quizStrings, quizItems, quizText and quizItems2. A comment already warns that they must stay aligned entry for entry. The correct answer comes from a sixth array, entries. onOptionAClicked copies the entries value into a local called selectedOption and compares each option's text against it to find the correct button. That local name is misleading, because the value is the correct answer and not the option the user picked. The handler's doc comment also refers to entries.

The names themselves are the problem. Nothing in "quizItems" or "quizText" says which button they feed, and "entries" does not say it holds answers. The mapping A, B, C, D follows only from the setText calls. I plan to rename the option arrays to optionATexts, optionBTexts, optionCTexts and optionDTexts, and entries to correctAnswers. These fields are accessed by name from the test class. Android string resources or a small data class per question would also fix the naming, but they would change loading and structure. This task only calls for clearer names, so I am keeping the parallel-array design and the alignment comment as they are.

In the activity, both places that set the option texts need updating: the initial setup and the path that advances to the next question and re-enables the buttons. The option click handlers also need updating. In onOptionAClicked I am renaming the local from selectedOption to correctAnswer and updating the doc comment. The other handlers probably repeat the same lookup, so I have to check each one and rename every use of entries and of the local. A missed reference shows up as a compile error, not a silent bug, since the old names stop existing. I should still search for other readers of these static fields elsewhere in the project, and for any reflection or string lookup of the names, which the compiler would not catch.

Nothing about behaviour moves. The comparisons stay as string equality on option text, and the answered guard still scores only the first click. The bound on questionIndex is untouched. One existing edge case also stays as it is: if no option text equals the correct answer, nothing happens and answered stays 0, as the doc comment says. A rename can't introduce an off-by-one, because indices and array contents are unchanged.

QuizTest refers to the fields directly, so it has to follow. wrongOptionOf, the ten-question walkthrough, the highlighting test, the recreation test, the report-intent check and the back-press test all use entries to find the right option and need correctAnswers. The walkthrough compares option A and option D text against quizStrings and quizItems2, and those become optionATexts and optionDTexts. The assertions themselves stay the same.

The test is the real check that the rename preserved the mapping. The walkthrough should still confirm, for each of ten questions, that option_a shows optionATexts[i] and option_d shows optionDTexts[i]. The correctAnswers entry should still identify a button whose click scores as correct and gets the correct highlight. The report email should still contain "Ans:- " followed by correctAnswers[0]. If optionATexts or optionDTexts were paired with the wrong button, these text assertions would fail.